In a team-up room of the nearby battle (type 17), the friend's getting ready reaches the user over the long connection and lights the owner's side of the start button. Nothing yet pins down two things. The status message must not also show up as a row in the room's chat. When the user leaves the room and enters it again, it must still show the owner as ready, with only the room's real texts as its stored rows. Both should be guaranteed, so that the chat stays clean and the ready state survives re-entry.

The room test already covers most of the flow. It opens the nearby-battle room from the rooms page and sends a text. The friend posts a message to the room, then posts to /game/setpreparestatus with status=1. The test then waits until the owner's half of start_btn shows nearby_battle_left_on. It stops there. It never checks whether the status message also turned into a chat row, and it never leaves and re-enters the room. Either could break without anyone noticing. If the status message were stored like a text, the chat would show a stray row, and the stored history would carry it back on re-entry. If the ready state lived only in the open screen, re-entering would show the owner as not ready, even though the server keeps it in the room's info.

The room code may need a fix alongside the test. The status message should probably be handled separately from chat messages and not added to the list controller or the stored rows. On opening, the room should read the owner's ready state from the server's room info rather than from chat history. I still need to look at how the chat fragment routes incoming room messages before I know whether that part needs work.

To check rows I want the texts actually held by the chat, not whatever views are currently on screen. So I add a small helper, rows(). It takes the top ChatActivity's first fragment as a BaseChatFragment and collects msgInfo.f_content from each ChatItem in listController.getChatItems(). This needs the ArrayList, Arrays and List imports. Comparing against an exact list, "等我一下" then "快上车", pins both the order and the absence of any extra status row. A count alone would not catch the status message replacing one of the texts.

Re-entry runs through the chat's back button, settle, and openRoom("附近开黑"). Two edge cases matter here. The start button's drawable may be null before the room info arrives, so the wait checks for null before asking Robolectric for its resource id. The stored rows load asynchronously, so I wait until there are two before asserting their contents. The class comment and the test's comment gain a line each saying the ready state shows again on re-entry and is not a chat row.